When a payment callback in PayJsInterface gets JSON it cannot parse, the code only prints the stack trace. QuickPayService never hears back, and the payment activity stays open. A malformed callback should still end the payment flow cleanly.

There are two JS-facing methods in PayJsInterface. Each builds a JSON payload inside a try block and catches JSONException with nothing more than e.printStackTrace(). When parsing fails, no Intent with a "pay_result" extra is sent to QuickPayService, and the activity behind appContext is never finished. The service side probably waits forever for a result, and the user is left on the payment page.

In each catch block I will do the least the service needs to stop waiting: start QuickPayService with an Intent whose "pay_result" is an empty Bundle, then cast appContext to Activity and call finish(). The empty Bundle is what marks the result as a failure, so I need to check that QuickPayService reads a Bundle with none of the expected keys as failed or cancelled and does not crash. The cast assumes appContext is an Activity. The existing code probably assumes this too, but I should confirm it. A test should feed each method malformed JSON and check that QuickPayService receives an empty "pay_result" and that the activity finishes.